Equality checks in model classes such as SingleHelperBannerItem go through a project-local null-safe helper, KotlinUtils.equalsNullSafe. That duplicates what the Kotlin standard runtime already provides. These checks should use the standard Kotlin intrinsic instead, consistently across the codebase, so the local helper is no longer a dependency.

In SingleHelperBannerItem.equals, header, text, deeplink and iconUrl are compared with plain equals. Only type goes through KotlinUtils.equalsNullSafe, probably because type can be null. Many other classes use the same helper for their single-field equality: the qrAuth info events and states, RevokeRefresh, PaymentError, CardSelectionData, OneTimePassword, NetworkHeaders, and the key check in StateUpdateAction. I want all of them on kotlin.jvm.internal.Intrinsics.areEqual. It is the standard null-safe comparison, so the project stops depending on its own copy.

In this file, the change is to import Intrinsics and swap only the type comparison. The other four field comparisons stay as they are. Behaviour has to be identical: two nulls are equal, and exactly one null is not equal. A test should pin those cases down for type, alongside the usual all-fields-equal and one-field-different cases. Once every caller has moved, whether KotlinUtils.equalsNullSafe still has users needs a look.